The click listeners that copy to the clipboard or hide the soft keyboard look up Android system services by raw string literals like "clipboard". They should refer to the framework's named service constants instead, so the intent is clear and typos can't slip in unnoticed.

In CopyUtrClickListener, the copy branch of onClick (actionType 0) fetches the clipboard with requireActivity().getSystemService("clipboard"). It then casts the result to ClipboardManager and sets a plain-text clip labelled "UTR" from utrText. The literal works today because it equals the framework's value. But it is a magic string: a misspelling would only surface as a null service at runtime. Elsewhere a comment has to explain what the literal means. Context.CLIPBOARD_SERVICE says the same thing and is checked by the compiler and by lint's service-type inference.

I swap in the constant and import android.content.Context. The cast, clip label and toast logic stay as they are, so nothing behaves differently. The same cleanup belongs in CopyVpaClickListener, where the explanatory comment becomes redundant and can go. It also belongs in PayeeClickListener's two "input_method" lookups, which become Context.INPUT_METHOD_SERVICE. Other string-based getSystemService calls in the project still need a search. A test only needs to confirm that tapping copy still puts the UTR text on the clipboard.